Several purchase screens and list adapters build fragment objects (RecurringCheckingFragment, CheckingOneTimeFragment, BuyDetailsFragment, BuySpecialDetailsFragment) and attach bundles to them, but those objects are never shown. The navigation controller already creates the real screens from the bundle passed to navigate(). This leftover code makes the routing hard to follow. It should go, and every screen must still open with the same arguments as today.

In BuySpecialDetailsFragment, both the moveToPayment and bkashPayment handlers take the "specialRecurring" branch the same way. Each creates a RecurringCheckingFragment. It then loops over arrayList, building a local Bundle holding "track" and "value" that shadows the outer bundle and is thrown away on each pass. It sets the outer bundle as that unused fragment's arguments. Only then does it call popBackStack() and navigate(R.id.recurring, bundle). The destination is built by the navigation component from the bundle given to navigate(), so the hand-made fragment and the loop have no effect. The adapters and BuyDetailsFragment follow the same pattern.

I could make the loop actually write "value" and "track" into the outer bundle, since the code looks like it meant to. That would change what the recurring screen receives, though. I want a pure cleanup, so I delete the dead code and leave the navigation calls, the order of popBackStack before navigate, and the bundle they pass untouched. The RecurringCheckingFragment import then becomes unused, and I drop it. A test should confirm that R.id.recurring still receives the same bundle as before and that the back stack is popped first.